The local audio scan view model no longer lines up with the rest of the code. It still types its scan result with a generic StatusResult and builds the scan stream from an unclear `x7.e_2` import. It should use the plain StatusResult and the standard RxJava stream, like the other view models, so the scan screen builds and shows results again.

Right now `scanLocalAudio` disposes any earlier scan and then builds a stream through `e_2.create<List<LocalAudioEntity>>`. Inside, it emits one list from `LocalAudioQuery.queryLocalAudios`. It posts into `scanLiveData`, which is declared as `MutableLiveData<StatusResult<List<VideoState>>>`. The rest of the code is moving to a StatusResult with no type parameter: VideoDBVModel, VideoExtractVModel and CourseAndGuideVModel all switch their LiveData to plain `StatusResult`. So this declaration has to follow. I could keep a generic wrapper only here, but that would split the type across modules, so I won't. `e_2` is an unclear name. Given the `io.reactivex.disposables.Disposable` import, the intended type is RxJava's `Observable`, so I'll import it directly.

On the consumer side, VideoLocalScanActivity switches to `observeStatus` and casts the payload with `it as List<*>`. That cast is the price of dropping the type parameter, and it probably needs a check on the element types. The rest of the chain after `create` probably needs a look too, in case it uses similarly unclear operators. Both behaviours should stay the same: disposing the earlier scan first, and the no-op completion. A test should check three things. A scan posts one success holding the list. A quick second scan leaves only its own result. A failing query posts an error, and the empty view still updates.